Several screens read a command's reply under names the reply class does not offer. The login screen, for example, checks the reply's method and reads values by key, and other screens expect the result code, the error code and message, the decoded body and the raw JSON text under their own names. Those screens fail to build. The reply class should answer all of these names, each giving the data it already holds, without changing current behaviour.

ApiResult already holds everything these callers want. The command that produced a result is stored as its tag, with setTag, getTag and matchesTag, and an unset tag never matches. The numeric code is in code, and the server's error code and message are in errorCode and message. The decoded reply is in body and the raw reply text is in rawResponse. Key-value pairs are read through getString and written through putValue. The screens differ only in what they call these things: isMethod and getValue in the share-login activity, and probably getResultCode, getRetCode, getData, getObj, getJson and getField elsewhere.

I will add thin delegating accessors to ApiResult rather than renaming call sites across many screens. That keeps one source of truth for each field and avoids a wider rewrite. The isCommand and isMethod helpers go through matchesTag, so the null and unset-tag rules still apply. getErrorCode is the one accessor with logic of its own: when the server sent no error code, it returns the numeric code as a string, so callers never receive null. getErrorMessage returns message exactly as the server sent it, with no default text added. getObj is an unchecked generic cast, so a wrong type only fails at the caller. getJson returns rawResponse as it stands before parseBody or parseRawResponse runs.

Tests should check that isMethod and isCommand are false when no tag is set. They should check that getErrorCode falls back to the numeric code when no error code was sent, and that getValue and getField agree with getString on a missing key. Finally, putParam and setParam should be visible through getValues.